The native ads show their text but not their pictures. The interstitial's icon view and the big picture's image area stay without the image the ad network serves, so the ads look broken. The interstitial icon should show the placeholder logo at once and then the served image when it arrives. The big picture ad should show its main image inside its image area. The scripted host used for Unity-style walkthroughs should also report when an image view holds a picture, so people reading a script's output can see that images appear.

Right now the image loading helper, loadImage on ToponAdSDK, is only tested on its own. NativeSdkTest writes a 7 by 5 PNG to a temp file, calls loadImage with a fresh ImageView and the mar_inters_ad_logo mipmap as placeholder, checks that the placeholder is set at once, and then polls until the 7-pixel bitmap replaces it. Among the ad views, the interstitial test checks only the title, the description and the close button. The big picture part of that test checks only that the close button shows and hides and that one 101 result is reported. Nothing shows that a real ad view ever gets its image, and I expect the rendering code simply never passes the served image URLs to the icon or image views.

I want the tests to pin the behaviour down where it matters, in the ad flows, and not in the helper alone. In the interstitial test I look up mar_inters_icon_img after the ad shows. I assert that its drawable was first made from the placeholder resource. Then I poll the same way the old standalone test did, at most 500 rounds of a 10 ms sleep followed by running the looper, until the drawable stops being the placeholder. At the end it must be a BitmapDrawable 64 pixels wide. That width probably matches the image the test setup serves for each ad. This proves the icon goes through loadImage with the right placeholder, so I don't need the standalone loadImage test. I drop it and its temp-file imports, and the imports of Bitmap, File, FileOutputStream and ToponAdSDK go with it.

For the big picture I look up the ad_img_area group and expect its first child to be an ImageView whose drawable is a BitmapDrawable 64 pixels wide. Here the test expects the image to be present right after showBigPicAd, with no polling. The main image probably comes through a view the ad already supplies, not through the asynchronous loader. I rename the test to say it also covers the main image. Since both tests now look up ids by name, I pull the getIdentifier call out into a small id helper, and text uses it too.

Some edge cases matter here. The icon check has to assert the placeholder before any wait. Otherwise a fast load would hide whether the placeholder was ever set. The polling loop needs a bound, so a broken loader fails on the final width assertion and doesn't hang. Because the loop checks getCreatedFromResId against the placeholder, it stops as soon as anything else is set. The width assertion then catches a wrong drawable. The ViewGroup cast for ad_img_area and the ImageView cast for its first child will fail loudly if the layout puts something else there, and that is what I want.

Beyond the test, the interstitial and big picture rendering have to actually put the images in place. UnityHost also needs a small change. Its view dump prints only text views and walks into groups, so an ImageView would print nothing. I add a case that prints "[image]" when an ImageView has a drawable and an empty string when it does not. I also update the class comment that explains what the dump shows. Any scripted outputs that include these ad views will then probably gain "[image]" markers and need another look.

The tests should pin down three things. The interstitial icon starts as the mar_inters_ad_logo placeholder and ends as the served bitmap. The big picture's image area holds the served bitmap as soon as the ad is shown. And the existing close and report behaviour stays as the remaining assertions describe it.